The favourites screen has no on-screen test: the existing tests exercise only the view model. Before that screen is trusted, a test should show that an empty list shows the hint about tapping the icon on a coin, that added favourites appear as rows with their prices and no graphs, and that switching to cards shows each coin's price graph.

The test class checks FavouritesViewModel directly: favourite counts, error message ids, dismissing a message. Nothing confirms what the user sees. The screen composable is K2.C. It takes a view model and an onNavigateDetails callback, collects uiState, and hands favouriteCoins plus a condensed flag to the list, with the top bar's action toggling isFavouritesCondensed. I import C under the alias FavouritesRoute so the test reads clearly. I drive it with the helpers the class probably already has: show, await, texts, tap. I pass the test's own view model and an empty navigation lambda rather than relying on the default viewModel() lookup.

The test pins three states in order. The empty screen must show both halves of the hint, "Tap the" and "icon on a coin to add it here", likely split around an icon. Next I toggle bitcoin and solana through app.favouriteCoinRepository inside runBlocking. I wait for "Solana" because the updates arrive asynchronously. Then I assert that "Bitcoin" and "$64,000.00" are present and "priceGraph BTC" is absent, which proves row mode. Tapping "Show cards" must bring both price graphs and flip the action label to "Show rows", so the toggle and its label are both covered.